Callers of Calc.colord and Calc.roword, such as Varfevd and Varirf, have to cast every result to Matrix even though they always pass matrices in. The reordering helpers should hand back a Matrix directly so that callers no longer need redundant, unchecked casts.

In Varfevd, the columns of e and b are put in cholor order with Calc.colord. Then the rows of b are reordered per lag block with Calc.roword and Calc.rowsyncol(cholor, ny * nlags). Every one of those results is cast to Matrix, so the helpers probably return something wider, such as Object or a general array-like type. The casts are noise, and if a helper ever returned a different type, the failure would only show up at runtime. Varirf repeats the same three casts. Rather than keep casting, or add Matrix-typed wrappers next to the old methods, I want colord and roword themselves to declare Matrix as their return type. Then the compiler checks the call sites. I will drop the casts in Varfevd and Varirf.

I still need to check Calc for other callers, or overloads taking non-Matrix input, that depend on the wider return type. Those are probably the other files that change. Behaviour should not change, because only types move. A test should pin that ebar1 and coleft1 keep the same values for a non-identity cholor ordering with more than one lag. That way the per-lag row sync in rowsyncol stays covered, and the downstream Cholesky factor still matches.